When a new GMP push is merged into the stored notifications, any stored entry without a start date gets dated but loses its read mark and its service type. A read SMAX notice comes back unread and is treated as GMP. Both fields should survive the merge.

In AddGmpNotificationsUseCase, the mapping over stored items rebuilds every item whose startDate is 0 or less. It builds a new GmpNotificationData from only the first eight constructor arguments, with counter++ in the start-date slot. Every later field falls back to its default, so the read mark and the type (1 for SMAX) are reset. The comment there even says this. Items that already have a start date pass through unchanged, which is why only undated entries are hit.

I'll keep the explicit constructor and also pass item.value, which probably holds the read mark, and the type, written as 1 when item.isTypeOne and 0 otherwise. If the class is a data class, copy() with only the start date changed would also work, but passing the two fields keeps the edit local. One edge case: any type other than 1 becomes 0. That is fine if only GMP and SMAX exist, but the type values still need a look. A test should store an undated entry with readStatus 0 and type 1, merge a fresh push, and check that the entry gets a positive start date while keeping readStatus 0 and type 1.